In TrackerActivity, the field that holds the subject text typed into the share-location dialog has the generic name m_Text. A reader can't tell what it is for without reading the doc comment and following its uses. The field should get a name that says it is the share subject, with no change in behaviour.

Today ShowShareLocationMsg opens a dialog with a text input. Its positive-button onClick copies the input into m_Text, calls ShowShareLocation, and dismisses the dialog. ShowShareLocation then puts m_Text into the ACTION_SEND intent as Intent.EXTRA_SUBJECT. The field exists only because the dialog callback needs to hand the text to a separate method, and the Javadoc has to explain this. I'm choosing a rename over passing the text as a parameter to ShowShareLocation, because that would change the method's signature and possibly other callers, which I'd still need to check. Renaming to m_ShareSubject keeps the structure as it is and makes the purpose obvious. The existing comment can stay as it is.

The field is private, so only this class can be affected. Its three references are the declaration, the assignment in onClick, and the read in putExtra, and all three must change together. The default stays the empty string. A quick check should confirm that the text entered in the dialog still arrives as EXTRA_SUBJECT on the share intent.